When UiHelpers3.OverlayBox is recomposed, its restart block has nothing to call back into. u73 only knows how to rerun kind 3 and throws UnsupportedOperationException for anything else. Restarting OverlayBox should rerun it with the overlay, modifier and change flags from its last pass, so the box refreshes instead of crashing.

Today u73 is a Function2 that holds two opaque objects, the change flags and a kind. Its invoke handles kind 3 and throws "u73 kind …" for every other kind. OverlayBox needs a restart lambda that captures its overlay and modifier. Rather than writing yet another small class like w32 or j86, I'm reusing u73 with a new kind, -1, so it doesn't clash with existing kinds. I'm adding a typed convenience constructor that takes (overlay, modifier, changed) and stores modifier in first and overlay in second. The invoke branch has to cast them back in that order.

The kind -1 branch must come before the kind != 3 guard. It calls OverlayBox(ChangedFlags.update(changed | 1), overlay, composer, modifier), which matches that function's argument order, the same way j86 calls BackHandler. OverlayBox's end-of-composition code probably still needs to register this restart through the new constructor; I still need to check that. A test should pin down three things: a restart reruns OverlayBox with the same overlay and modifier, the changed flags have bit 1 set, and kind 3 still behaves as before.